The ID-card certification screen saves the front and back photos of the user's identity card to shared external storage, and they stay there after the screen is gone. The photos should instead live only in the app's private storage and be removed when the screen closes. A second problem: if the user retakes one side and that upload fails, the user gets no message, and submitting still goes through using the address of the earlier photo. The user should be told the upload failed, and the side should count as not uploaded until a retake succeeds.

Today mFrontIdCard and mBackIdCard are public static Files under Environment.getExternalStorageDirectory(). The camera writes there and the upload reads back from the same path. Nothing ever deletes them, so an ID card photo sits in shared storage indefinitely. I'm making them private instance fields and setting them in onCreate under getCacheDir(). That is the app's own space, and it needs a Context, which is why the fields can't stay static initialisers. In onDestroy I delete both. Because the fields are no longer public static, anything outside this activity that referred to them probably needs a look, and so does whatever shares the camera output path.

The stale-URL bug comes from toUpload. It never clears frontCosUrl or backCosUrl, so after a retake the old URL survives a failed upload, and submit certifies with a photo the user no longer sees. At the start of toUpload I'll clear the URL for the side given by mImageIndex, 0 for the front and otherwise the back. It only gets set again once the new upload succeeds. Clearing it on failure alone would miss the case where the credential fetch fails before onFail runs, so clearing up front covers every path. onFail currently only calls cancelLoading and prints the exception. I'm adding the toast "上传失败，请重新上传" so the user knows to retake.

The test should check four things. No front photo appears in external storage after photographing. A retaken front whose upload can't reach the server shows that toast. Submit then reports "请先完成身份证件上传". After a good retake and certification, the cache file exists and is gone once the activity is destroyed.